Tests in the app's test base class can act as another party, such as a driver, through the existing `http` helper, but they have no simple way to get that party's server token by signing in. Tests should be able to sign in as the seeded driver and get that token.

AppTestCase already signs a user in through the login screen, clicking btnSignIn and waiting for the activity to finish. It also has a static `http(method, path, token, body)` helper that calls the server as another party and returns the response body. To make calls as a driver, a test needs that driver's token, and nothing here returns one. Going through the UI login does not fit, because it drives the app's own session and not a second party's.

I'll add a small static helper. It posts phone and password as JSON to /api/v1/login/ with a null token and reads the "token" field using org.json's JSONObject. The JSON is built by string concatenation, which is fine for seeded test values that have no quotes in them. If login fails, getString throws, so the test fails loudly. A test should check that the returned token works on a later `http` call as that driver.